Ambush jobs do not line up with the player's tracked neighborhoods. The Docks entry in the player's map state does not resolve to the same neighborhood as the quarter in the map's sector metadata, so ambush logic can look at the wrong one. Both should agree so ambushes fire where expected.

The ambush test reflects into `MapInstanceAbstract.sectorData` to add a `quarter` to `metadataObjects.neighborhoods`. It then adds `new Neighborhood(0L, 1, "Docks")` to the player profile's map state, spawns an enemy boss through `Gangster.createByType` and builds an `EnemyGangInstance`. The second constructor argument is probably the index or id that ties a map-state neighborhood to a map quarter. At 1 it likely points past the single quarter, or at a different one, rather than the first. The fix I have in mind makes the lookup match entries consistently, probably zero-based. That means the test fixture has to change too.

In the test I set the second argument to 0 so the player's Docks entry refers to the same quarter the map holds. I still need to check how `quarter` itself is built and how other code and saved map states fill in that field. Any that relied on the old numbering will need the same adjustment. The test should show that an ambush job is created in, and resolved against, the matching Docks neighborhood when there is exactly one quarter at the first position.